The trip tests do not book a ride the way a passenger does. Each one builds the booking request by hand, with made-up Bengaluru addresses and coordinates and a guessed fare type, and sends it straight through the booking screen's internal request class. The screen's own steps are never exercised: pickup resolution, choosing a drop, picking a payment method and confirming. If the screen began sending a different payload, these tests would still pass. Every trip should instead be booked through the booking screen's One Way flow, so the bookings, routes and bills the tests check come from what a real user would send.

Right now `book(Activity booking)` forwards to a five-argument `book` that fills a `JSONObject` itself. It sets latitude and longitude, `pickupplace`, `dropplace`, `faretype`, `trip_type`, `motor_model`, `company_id`, `passenger_id` from the session, and more. It then calls `((BookTaxiAct) booking).new SearchTaxi("savebooking", j)` and waits until the session's `trip_id` no longer matches its old value. After that it stops any running poller and builds `GetRideUpdate` by hand with `Robolectric.buildService(...).create().startCommand(0, 1)`. So the test picks every field, not the screen. Pickup is always a Bengaluru point, while the drop varies by caller.

That is the real gap. The booking screen has its own way of resolving the pickup, taking a drop search and a payment choice, and assembling the request. None of it runs here. A renamed key or a changed fare type in the screen would go unnoticed. The made-up addresses also have nothing to do with the passenger's actual location.

So I'll make `book()` take no argument and book a new passenger's One Way trip on the booking screen, with "Bandra" as the drop and cash as payment. It does this through `booking()` and a three-argument `book(Activity, String drop, int payment)`. That method hands the UI work to a shared `bookOneWay` helper, stops the old poller, and starts `GetRideUpdate` through a `runPoller` helper. The test no longer builds the service itself. Whether those helpers live in a shared test base, and how `bookOneWay` waits for the new `trip_id`, still needs a look. The method still returns the session's `trip_id`, so callers don't change shape. I'd rather drive the UI than keep the hand-built JSON and only fix its fields, because only the screen's own path shows that the screen sends what the backend expects.

Everything that hangs off the booking location moves with it. The screen's own pickup resolves to Dadar, so the `fix` calls in the follow-the-trip test need Mumbai points near it. I'll use 19.0182,72.8482 for the polyline check and 19.0178,72.8478 for SOS. The SOS assertion on `current_location` has to match that second point. The completed-trip bill is worked out from the real route, so its expected lines change. Fare becomes ₹ 198.00, convenience charge ₹ 149.00, and the total becomes ₹ 449.05 in cash, while parking stays ₹ 50.00. The cancel-and-wait test no longer needs its own `booking` variable. It picks up the waiting screen through `screen(BookTaxiAct.class)` as before.

The history tests book several trips and tell them apart in the lists by pickup place, so their "Done Street", "Wait Lane" and "Ride Road" labels disappear too. They now need real places. A small helper waits for the screen's Dadar pickup, then searches for a different one such as Powai or Juhu. The order also changes: after the Powai ride is accepted, it presses "book another driver" before booking the Juhu trip from the booking screen. These tests call the three-argument `book` with `R.id.cash_btn`, so its signature has to stay visible to them.

The tests should pin down several things. An accepted trip shows driver details, sets `Request_Status` to "2" and draws one polyline from a nearby fix. SOS records the passenger's actual fix. Book-another clears `trip_id`. The finished trip's notification carries the trip id, and its bill shows the new fare breakdown and total. Together these checks hold the screen's real booking payload to what the backend returns.